In the font details popup window, the progress calculations store their result in a local variable named `temp`. The name says nothing about what the value means, so the re-install path and the download progress callback are harder to read than they should be. Rename it to describe the percentage it holds, without changing behaviour.

Two spots compute a percentage into a local called `temp`. When a plugin is already installing, the value is `(plugin.currDownloadIndex-1) * 100 / count`. In the PROGRESS branch of the download status handling, it is `(int) ((index * 100) / count)`. The result then goes to `progress.setProgress`, and in the second spot also to `progressBarInCutify.setProgress`. The name hides that these are percentages fed to progress bars, and that makes the code harder to follow.

I'll rename both locals to `progressValue` and keep the arithmetic and its integer truncation exactly as they are. I won't pull in a shared helper, since the two formulas differ (the index offset, the cast). Merging them would change more than a rename needs to. A division-by-zero risk when `count` is 0 exists already and stays as it is. The variables are local to their blocks, so nothing else has to change. Any test should only confirm that the progress values set on the bars are the same as before.